The update-response code registers its listener for, and sends, update transactions using the bare number 630. The alert forwarding code likewise stamps multi-alert packets with a bare 203. These magic numbers hide what each message type means. They also risk drifting from the shared communications definitions. Both should refer to the common named message-type values so the protocol is readable and kept in one place.

Right now UpdateResponse calls BasicComm.registerMessageListener(630, this) and BasicComm.send(630, bb.array(), 0). Those two calls must agree on the same type, and the literal is repeated in both. AlertToComm sets message.messageType = 203 when it builds a multi-alert message bound for "Manager". Nothing in either spot says what 630 or 203 is. Anyone changing the protocol would have to search for raw integers. The shared definitions belong in ComConstants in the puma communications common package, next to Message. I'll use ComConstants.UPDATES_MSG_TRANSACTION and ComConstants.MULTI_ALERT_PACKET and import ComConstants in both files.

I'd rather reference the common constants than add private local fields. Local fields would just move the duplication around. Behaviour must not change, so I still need to confirm that the constants hold exactly 630 and 203. Otherwise the listener would register for the wrong type, or the manager would misread alerts. Other places that use these literals probably deserve the same treatment, and I'll grep for them. A test should pin down that registration and sending use the same type value, and that a built alert message carries the multi-alert type.